Our Robolectric screen helper can only find text that is already laid out among the shown views. A test that wants an item further down a list fails with "is not on the screen", even though a real user would simply scroll to it. Inside a pager, a match can also land on a neighbouring page beside the screen instead of the visible one. Tests should reach list items the way a user does, and should prefer the match that is actually on screen.

Right now `find` filters `shownViews()` for TextViews whose text matches, or an EditText whose hint matches. If none match, it falls back to content descriptions, and if that is empty too it throws an AssertionError listing `texts()`. A RecyclerView only lays out the rows near its viewport, so rows further down are not views yet and cannot match. Pagers lay out their other pages beside the current one, so a match can be off screen. A caller that takes the first result could then tap the wrong page.

I'll split this into two steps. The pure lookup becomes a `shown` helper that sorts matches so views with a true `getGlobalVisibleRect` come first. `find` tries that lookup first. If nothing matches, it walks each RecyclerView among the shown views, calls `scrollToPosition` for every adapter position, waits briefly with `wait(0.2)`, and retries the lookup. It returns as soon as something matches and throws the same assertion only after every list is exhausted. Stepping through positions one at a time mirrors a user scrolling, and it avoids poking at the adapter's data directly, which would be tied to each list's item type. An adapter that is null counts as zero items. Because the list is scrolled in place, the screen state stays changed for later steps, which matches what a user would see. Tests should pin down two things: tapping a row beyond the first laid-out page of a list, and a pager preferring the visible page's match.